The support feature's model classes (question values, support channel, support info) are scattered across several packages, including domain, core and app. Each screen imports its own copy, so the types diverge. All support code should share a single set of models, so that one contact form and its routing stay consistent.

This presenter imports AskQuestionValues from the domain question package, and SupportChannel and SupportInfo from the domain support package. The validator, the question sender, the repository and the other support screens each pull their own variants from domain.model.about, domain.model.question, domain.model.screen, core.model.support, app.model.ask or app.model.rating. I am consolidating these into the support.model.about and support.model.contact packages. The channel enum there is SupportType, with EMAIL and MOBILE. I import it under the alias SupportChannel so the presenter body keeps compiling without renaming every use. That keeps this change to imports only.

The alias hides the rename, so the presenter must only reference EMAIL and MOBILE. Any other constant the old enum had would break. SupportInfo now carries only a stackTrace and is Parcelable, so any old field the presenter reads probably needs a check. SupportRouterEvent and Router stay where they are. A test should build the presenter and confirm that it still routes both channel types.